The group-member cache stores two different kinds of list under the same key shape. One is the member list of a group, keyed by system code and group id. The other is the group-id list of an operator, keyed by system code and operator id. When a group and an operator share the same id within one system, both lists land on the same cache entry and overwrite each other. Lookups of an operator's groups then return wrong data. Each kind of entry needs to stay separate, even when the ids collide.

Right now both kinds of entry are built as "PrcReGroupCompose_" + sysCode + "_" + id. The member-list path uses the groupId as the last segment. The operator path uses the operId, both where the group-id list is written in the loop over getGroupMemberList() and where getCacheGroupByOper reads it back. The class comment even says the two differ only in that last segment. With numeric ids such as group 9301 and an operator 9301, nothing keeps the two apart. The group-id list can overwrite a member list, or a member list can get cast to a List<String> of group ids. The code only rewrites an entry when the groupId is new, which can go wrong once the two lists are mixed.

I'll give the operator entries their own prefix, "PrcReGroupComposeOper_". The group-member key stays as it is, so member entries already cached remain valid. Only operator lists are rebuilt under the new name. I could instead add a type segment to both keys, but that would change the member-list key too, and any other code reading member entries would then have to change with it. The write path and getCacheGroupByOper must use exactly the same string. Anything else in the project that builds the operator key by hand still needs a look. Old operator entries under the shared prefix will just sit unused.

The test sets up a group with id "9301" and a staff member with operator id "9301", placed in that group. It runs autoAddGroupMember and then checks that the cached group set for operator "9301" is exactly {"9301"}. That shows the operator lookup is no longer clobbered by the group's member list.